The stackup drawing sets its label fonts with a bare numeric style argument, 1. Anyone reading it has to remember that this means bold. I want the code to say bold by name so it is readable and matches the named-constant style used elsewhere in the UI. Rendering must not change.

In `StackupPanel`'s paint logic, both the layer labels and the dielectric labels are drawn after `g.setFont(new Font("Dialog", 1, 10))`. That literal 1 is the value of `Font.BOLD`, so the text comes out bold. The magic number hides that intent, and a future edit could easily change it without realizing it alters the style. Replacing it with `Font.BOLD` keeps the argument value identical, so family, size and appearance stay exactly the same.

I am also doing the same cleanup in the sibling UI classes. `ZebraCellRenderer` uses literal 2 and 0 for alignment and font style, which become `SwingConstants.LEFT` and `Font.PLAIN`. `LayerStackupDialog` has a redundant array cast on `clone()`. None of these should change behavior. There is nothing meaningful to test beyond confirming the labels still render bold at size 10.